Nearby lists such as the gym venue list measure distance from the saved current city, but the app never updates that position from the device. Someone standing next to a gym still sees distances counted from wherever the stored city says they are. The app should locate the device after it starts and keep the latest good fix, so the next list is ordered and measured from where the user really is. A fix that carries an address should also update the province, city and city code. A fix without one should leave the existing city alone.

Right now `onCreate` sets up xUtils, ImageLoader and a connectivity receiver, and nothing in it asks for a location. The position that venue distances use comes from `getCurrentCity()`, which is whatever was saved earlier. I'll start an `AMapLocationClient` at the end of `onCreate` and give it a listener. On each `onLocationChanged` with a non-null result and `getErrorCode() == 0`, it takes the current `CurrentCityBean`, sets `latis` and `lng` from the fix, and saves it through `LocationInfoDao`. I update the existing bean rather than build a new one, so that a fix with an empty `getAdCode()` still refreshes the coordinates but keeps the province, city and code already stored. When the adcode is present, it is a district code. I take its first four digits and append "00" to get the city code. That assumes the code is at least four characters long, which AMap's six-digit codes satisfy. Failed fixes are ignored, so a bad fix never overwrites a good stored position.

`onCreate` also resets `sAccountInfo` to null and `sSettingInfo` to a new `SettingInfoBean` on every start. That only matters under the test runner, where the statics survive between applications. I'll move that reset into the test rule `Backend`, which clears both fields by reflection, and take it out of `onCreate`. I still need to confirm that `sSettingInfo` is never left null on the real start path, for instance through its declaration or `loadSettingInfo`. Separately, the comment in `setAcccountInfo` says the account table has no primary key. It should say instead that `userId` has a unique index, which is why the old row is deleted before saving.

A test should simulate a device fix through the shadow `LocationManager` and wait until `getCurrentCity().getLatis()` reflects it. The stored value is shifted to the map's grid, so I'll match a prefix such as "30.570" rather than the raw latitude. Then a freshly opened `GymVenueActivity` should list the nearest venue first, with its distance shown in metres.